The Robolectric test that starts the app's launcher activity makes the app ask a remote ad server for the user's tier at startup. That makes the test depend on the network and on an outside service. The launch test should stay offline and deterministic.

The `launch` test installs manifest providers, finds the launcher activity for the package and starts it. Starting it kicks off a request for the user's first-time/tier status. The address probably comes from the "first_time_user_url" entry in the shared preferences named after the app's `app_name` string, with a built-in remote default otherwise. In a test that means a real outbound call and timing that varies. I'd rather not mock the HTTP layer or change production code. Instead I write a local address with a closed port (127.0.0.1, port 9) into that preference before the launch, so the request fails fast on this machine.

I use `commit()` rather than `apply()` so the value is stored before the activity reads it. I still need to check that the app takes the failed request as a non-fatal fallback rather than crashing. The test should pin down that the launcher activity still resolves and starts cleanly with the request failing.